The alcohol mark screen's binding class exposes its text input and its wrapping input layout under the unclear names `norleVioInput` and `norleVioLayout`. A local container variable in the constructor has the same odd prefix. None of these names say what the fields hold, which makes the binding hard to read and easy to misuse from the fragment. Rename these view references so they describe the alcohol mark being entered. Behaviour must not change: the same views get the same error state, error text and scanned code text. Callers elsewhere need updating to match.

Right now `FragmentAlcoholMarkBindingImpl` holds two public, non-null view fields: a `TextInputEditText` named `norleVioInput` taken from `bindings[3]`, and a `TextInputLayout` named `norleVioLayout` taken from `bindings[2]`. The constructor also casts `bindings[7]` to a local `LinearLayout` called `norleVioContainer`. During execution the layout gets `setErrorEnabled` and `bindErrorText` whenever the 0x17 dirty mask is hit. The input gets the selected barcode text through `TextViewBindingAdapter.setText` under the 0x1b mask. The only problem is naming: "norleVio" is an unclear prefix with no link to alcohol marks, and the screen is about entering or scanning an alcohol mark.

I'll rename the three identifiers to `alcoholMarkInput`, `alcoholMarkLayout` and `alcoholMarkContainer`. That matches the class name and the pattern of the other views such as `scanButton` and `statusText`. I'll keep the binding indices, the `setTag(null)` calls, the dirty flag masks and the adapter calls exactly as they are. The goal is a pure rename. Since the fields are public on a binding class, the generated names probably come from view ids in the layout XML. So the layout ids for these views probably have to change as well, or the next build will bring the old names back. I'll check the fragment layout and make its ids agree with the new field names. Any parent binding class that declares matching fields also needs a look.

Other code that reads `norleVioInput` or `norleVioLayout` will stop compiling. That is probably the fragment setting listeners or reading text, and possibly tests. I'll search the project for every use of the old names and update them, including any resource references by id in styles or other layouts. Because the compiler catches leftover uses in Java and Kotlin, the main risk is string-based or XML references the compiler won't flag.

There is no behaviour to test beyond what already exists. A useful check is that the binding still compiles and still behaves the same with the new names. It should enable the error on `alcoholMarkLayout` when the status text is empty, as the existing condition decides. It should also put the selected code from the barcode state into `alcoholMarkInput`.